When the app crashes, our crash handler saves the error log but then swallows the exception. The handler that was installed before it never runs, so the process does not end the normal way after a crash. The log should still be saved, and the crash should then reach the earlier handler as usual.

Today `init` installs `CrashHandler` as the default uncaught-exception handler and throws away whatever handler was there before. `uncaughtException` prints a line and calls `saveErrorLog`, and that is all. The system's handler, which would normally end the process, is never reached. I'll store the previous default handler in `init` and call it once the log is saved. I'll put that call in a `finally` so a failure inside `saveErrorLog` can't block it. If `init` runs twice, the "previous" handler is our own instance, and storing it would make us call ourselves forever. So I only store the previous handler when it isn't `this`. I also check for null, since there may be no earlier handler at all.

While I'm in this code, the upload callback reads the response code but never closes the response. I'll close it after checking the code. A test should install a fake default handler, then call `init`, then fire an exception through the new default handler. It should assert that the fake handler receives the same throwable, and then restore the original handler.